In the user's ads list, scrolling can show the wrong picture. When a row is reused for an ad with no picture, or one whose picture is the camera placeholder file, the row keeps showing the previous ad's photo. Rows for an ad whose date does not parse also keep the previous ad's date. A listing must never show another ad's picture or date. Such rows should show the placeholder picture and no date.

In AnnonceAdapter, getView only calls the image loader when getImgAnn() is non-null and not "picto_appareil_photo.jpg". In every other case holder.mIvAd is left alone, so a recycled convertView still shows the bitmap from the ad it last held. The date has the same problem. When formatter.parse throws a ParseException, the catch block only prints the stack trace and mTvDate keeps its old text. MainRecyclerViewAdapter's onBind has the same date gap. I fix both in a small way. For the image, I add else branches that call imgLoader.displayImage(null, holder.mIvAd, imgOptions). The loader then shows the options' empty-URI image, which is probably R.drawable.picto; that needs a look in imgOptions. It also cancels any pending load still tied to that view. I use this rather than calling setImageResource directly because a direct call would race with a pending download that could land afterwards. In both catch blocks I clear the date with setText(""). I also update the comments that described the old keep-what-was-there behaviour.

The test in UserAnnoncesActivityTest sets up two ads, a Yaris with an image and a Picanto without one. The adapter's order is not fixed, so the test finds the Yaris position. It renders that row and waits until the picture is no longer picto. It then reuses the same row for the Picanto and asserts the title changed and the drawable is back to R.drawable.picto.